When a report request comes back with a false status, the summary screen (and the other report screens) clear their data but still show the old rows. Responses can also be handled after the view is destroyed. A failed status should show an empty list, and no response should be handled once the view is gone.

In the response handler of SummaryFragment, summaryReportArrayList is cleared before the status check. Only the success branch, after it repopulates the list, calls summaryReportAdapter.notifyDataSetChanged(). On a false status the backing list is empty but the adapter has not been told. The RecyclerView keeps drawing stale rows, or fails when it next asks for a row at a position that no longer exists. The fix is to notify in the else branch too, next to the toast. I could move the clear into the success branch and leave old rows up on failure, but the existing comment says a failed status is meant to empty the list. The server-error path does not touch the list and stays as it is.

Separately, requests go into mCompositeDisposable, and I expect nothing in this fragment clears it. A response could then reach the handler after the view is torn down, calling the adapter and getActivity() on a dead view. Clearing the disposable in onDestroyView, before super, ties requests to the view's lifetime. I use clear() rather than dispose() so the fragment can reuse the container if its view is recreated. The same two fixes apply to the sibling report fragments, and to the activity in onDestroy. A test should check that a false status leaves the adapter reporting zero items, and that a response arriving after the view is destroyed triggers no callback.